The filter screen's presenter, like several other presenters in the app, refers to RxJava types through short, unclear names such as `rx.k`, `rx.l` and `rx.h.b_2`. It is hard to tell that these are a subscriber, a subscription handle and a composite of subscriptions. That makes the loading code for states, cities, neighborhoods and blocks hard to read and risky to maintain.

These references should use the real, readable RxJava type names, the same way across the affected presenters. Filtering behaviour must stay exactly as it is today.

Today `FilterPresenter` keeps its running loads in a field typed `rx.h.b_2`, named `disposables`. Each of `loadStates`, `loadCities`, `loadNeighborhoods` and `loadBlocks` builds a chain on the matching use case. The chain calls `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.b(new k() {...})`, and stores the result in a local `final l subscription`. The logic is fine, but none of these names say what they are. A reader has to know that `k` is a subscriber with `onCompleted`, and that `l` is what `subscribe` hands back.

I am replacing the imports of `rx.k` and `rx.l` with `rx.Subscriber` and `rx.Subscription`. The field becomes `rx.subscriptions.CompositeSubscription`. Each local becomes a `Subscription`, and each anonymous class becomes `new Subscriber()`. The scheduler argument changes to `rx.a.dagger.MembersInjector.a()`, the same reference I am putting into `SelectLocationPresenter`, `FeedbackPresenter` and `AttributesPresenter`, so every presenter reads alike. That name is itself unclear and probably deserves its own look later. For now, consistency across the presenters matters more than fixing it in only one place.

I considered also renaming the chained `.a(...)` and `.b(...)` calls on the observable. Those are method calls on types I am not touching here, and changing them in one file would make this presenter disagree with the others. I am leaving them alone. I also keep the anonymous `Subscriber` raw in this file, even though `SelectLocationPresenter` uses `Subscriber<Object>`. Adding a type argument here could change how the `onNext` bodies compile, and this change is meant to be a pure rename. The other presenters need the same treatment, and a dependency-injection component is moving from `javax.a.a_2` to `javax.inject.Provider` at the same time. Any remaining uses of the old short names elsewhere in the project still need a search so that nothing mixes the two forms.

Since behaviour should not move, the main check is that the project compiles with the new imports. The existing flows should then act exactly as before. A test should pin down that picking a state triggers a city load and that the view receives the results. It should also confirm that each subscription still ends up in `disposables`, and that clearing the presenter still unsubscribes every pending load, wherever that clearing happens.